When the app starts with server lines already cached from a previous session, it never tests those lines in auto line mode. The line it launches on stays in use even when a faster cached line is available. In auto mode the app should check its cached lines at launch and switch to the fastest one. In manual mode it should leave the user's chosen line alone. This matters because users on a slow line get a slow app until something else triggers a switch.

Today App.onCreate reads the cached circuit config from HostLineServiceImpl().getCachedConfig(). It hands that config to WSSHealthCheckManager().startChooseFast and then launches H5LineManager.appLaunch(). Nothing tests the app's own lines at launch. NetworkHealthManager already has an appLaunchCheck that takes the lines and a scope, so I will read the cached config once into a local. In onCreate I will call appLaunchCheck only when NetConnectionUtils.lineIsAutoSetting is true, launched on MainScope like the H5 call. I am gating it here rather than inside the manager because the manual-mode decision belongs to start-up. I want the test to see that nothing runs at all in that mode.

Testing a start-up behaviour needs the state in place before App.onCreate runs. Setting it inside a test body is too late. TestApp becomes open, and a CachedLinesApp subclass sets the auto flag and starts two local TLS servers, one delaying its headers by 400 ms. It saves both as cached lines, then calls super.onCreate. The fast host goes in a companion lateinit so the test can compare against it. A ManualLinesApp subclass passes auto = false.

The auto test idles until the app domain equals the fast host. The manual test idles briefly and asserts the domain is still TestApp.LOCAL. The launch check now runs on the main looper for every test using the default app, which can disturb other suites. LineScreensTest's setUp should idle the main looper first, so the start-up line test finishes before it resets NetworkHealthManager. Other tests that touch line state probably need the same look.